The script handler that replaces the top int on the stack with a definition's value still reads through the old BlockedTile table and its value field, while the definitions now live with OpFlags. It should read the points field from there. Separately, callers need to scale a texture's short-held 16-bit HSL average colour.

The handler takes the int at the top of the stack, looks the definition up with BlockedTile.table.get(id, (byte) -43), multiplies its value by -1008235659, and writes the result back in the same slot, so the stack depth does not change. The neighbouring handlers in the other script classes are being moved from BlockedTile holders to OpFlags ones, such as OpFlags.renderer and OpFlags.textureCache, and their fields are being renamed. This opcode has to follow, or it reads a holder and field that are going away. I repoint it to OpFlags.renderer.get and read points. I keep the multiplier, the byte argument and the in-place write as they are. The catch that rethrows through wrapException with "yg.o(" also stays the same.

I also need an entry point for scaling a texture's average colour, which is held as a short. Rather than duplicate the scaling logic, I add a small static wrapper that passes the value, factor and bias straight to scaleValue. This probably relies on the short widening as the call is made, which I still need to check against scaleValue's signature. A test should check that the opcode leaves the stack depth unchanged and writes points times the multiplier. It should also check that the wrapper returns exactly what scaleValue returns, including for negative shorts.